DeviceAddModel2 exposes its bind and status calls as bindDevice2 and getDeviceStatus2. The "2" suffix tells callers nothing and makes them look like temporary variants. They should be plain bindDevice and getDeviceStatus, with the same behaviour, so the API reads cleanly wherever devices are added.

In DeviceAddModel2, bindDevice2 stores the caller's Context in a field and returns an Observable that emits one QvDevice and then completes. getDeviceStatus2 passes the QvDeviceCore status through and only logs it. queryBindingAndStatus zips queryBindingStatus with getDeviceStatus2. The suffix carries no meaning, so I'm dropping it rather than adding aliases or keeping deprecated wrappers. Wrappers would leave two names for one thing, and nothing appears to need the old names once every call site is updated. Before relying on that, I should check whether an existing bindDevice or getDeviceStatus signature on this class would clash.

Every caller has to move: the wifi paths in DeviceSaveModel, LocalDeviceAddModel, QrCodeDeviceModel and DeviceAddModel; the bind branches in DeviceInfoGetBaseActivity and ScannerActivity; ScannerActivity's status check; queryBindingAndStatus itself; and the Javadoc on the context field. Other files probably reference the old names too, so I need a project-wide search. In DeviceAddRulesTest, bindDevice replaces bindDevice2 with the same expectations. Binding an online or offline device still yields a QvDevice, and the status query afterwards still gives 2 and 3. An unknown cid still reports "The camera does not exist".